The device manager screen logs in as soon as it opens, but the user never learns whether that worked. A good login and a rejected one both pass without any sign, so when the device list or a bind action fails later, the user can't tell it was because the login failed. The screen should show a short message when the login answer arrives: a success message when it succeeds, and a failure message that includes the error code when it doesn't. The tests should confirm both messages and should not leave a request or listener running after a test ends.

Right now DeviceManagerActivity's onCreate calls ServerManager.getInstance().logIn("12345678901", "123456") and nothing more. The activity does not listen for the result, and onDestroy only calls super. The test class registers its own LoginListener, which places answers in a queue, and its open() helper calls Robolectric.setupActivity and then polls that queue for a JSONObject. The only thing anyone learns about the answer is what the test hears. The user hears nothing.

The activity should implement LoginListener itself. It registers in onCreate before calling logIn, so it can't miss a fast answer, and it unregisters in onDestroy so a closed screen doesn't keep a listener. OnLoginSuccess toasts R.string.login_success. OnLoginError toasts R.string.login_fail formatted with the error code. The comment I plan to add says answers arrive on the request thread, so the toast goes through runOnUiThread. I could build a separate callback object or pass a callback into logIn, but the screen already implements several callback interfaces, so one more is the natural fit. The two new strings need entries in R and in the string resources, and login_fail needs a placeholder for the code.

The tricky part is the tests. The test's listener registers in @Before, which is before the activity registers, so the test probably hears the answer before the activity does. Polling the queue is therefore no longer enough to know the screen has finished. Its toast is posted to the main looper after that. I'll change open() to build the activity with ActivityController and keep the controller in a field. Before opening the screen, it records ShadowToast.shownToastCount(), and after the answer arrives it loops, sleeping briefly and idling the main looper, until the count goes up or ten seconds pass. That way no request or toast is still pending when the test ends. @After destroys the controller if one exists, which unregisters the activity's listener before the server stops. Otherwise a listener from an earlier test could stay in the ServerManager singleton and receive answers from later tests.

The error path needs a server that rejects the hardcoded account. I'll split server startup into a helper that takes a phone and password and updates ServerConstants.HOST. In the same test I destroy the first activity, stop the server, start a new one that accepts only "13800000000"/"654321", and open the screen again. The answer should then be the integer 401. Destroying first matters, because otherwise two activities would be listening and the toast count would be misleading.

The renamed test should check the success answer's phone and its non-empty token, the toast text "登录成功", the 401 answer on the second open, and the toast "登录失败(401)". Those texts depend on the string resources, which I still need to add. The other tests keep calling open(), so they now also wait for the toast and get the activity from opened.get().